The restart/updater writes its secondary `.obbebex.log` into a hard-coded developer home directory (for example /home/devuser or C:/home/devuser). On any other machine or account that path is wrong. Also, when expanding a `.tgz` update fails, the updater carries on as though it had worked. The log should go in the running user's home, and a failed extraction should be reported as an error.

Today the code picks the `.obbebex.log` location by looking at os.name. It chooses a fixed devuser directory for Windows, for Mac, and for everything else. Those paths only exist on one developer's machine. Elsewhere the log cannot be created, or it lands somewhere odd. All three branches really want the same thing: the current user's home. So I'll use System.getProperty("user.home") in each branch. Honouring user.home also lets a test start Restart as a child process with -Duser.home pointing at a temp directory, then check that `.obbebex.log` shows up there. I'm keeping the OS branches for now, even though they become identical. Folding them together is a separate cleanup.

For the `.tgz` path, the code runs `tar zxf` in programsDir and waits, but ignores the exit status. A corrupt or missing archive then looks like success, and the update goes on with a half-expanded tree. I'll check the result of waitFor() and throw an IOException naming the archive when it is nonzero. The `.dmg` branch still needs a look for the same problem. A test should pin down updates from both zip and tgz, the backup into obbebex_bk, and the restart marker.